The Robolectric tests for the agent record change page open the activity and never close it. If the page's load answers after a test has finished, it shows its loading dialog during a later test, and that later test can fail or behave oddly. Each test should leave nothing running behind it, the way a user leaving the page does.

Right now open() routes to "/account/change", builds AgentRecordChangeActivity from the next started intent, calls setup() and keeps only the activity from get(). Nothing ever takes it past resumed. So once a test method ends, the activity is still alive along with whatever load it started. A load that answers late can still pop the loading dialog inside whichever test runs next. The same problem probably affects the life account detail test, which gets the same treatment.

My plan is to keep the ActivityController in a field when open() builds the activity. Then an @After method calls pause().stop().destroy() on it, which takes the page through the same lifecycle as leaving it. Using @After instead of asking each test to clean up means a test that fails partway still closes its page. One thing I need to check is that every test in the class calls open(). If one doesn't, the controller field stays null and close() would throw. A test should show that running the test methods one after another no longer surfaces a stray loading dialog.